The watchlist fragment has fallen out of step with the reworked base fragment, navigation, dialog, logging, presenter and user-config helpers, and no longer builds against them. Sibling screens such as the stock list, its landscape variant and the label sort screen are moving to the same conventions. This fragment needs to follow suit. The user-visible behaviour must not change: label tabs, the daily notice dialog and header, the expiry dialogs, and the search, edit and sort screens with their result handling should all work exactly as they do now.

Right now this fragment reaches into older base-class members. It uses `mCurrentActivity` wherever a context is needed outside the expiry dialogs, and `activityLauncher` for the search, edit and sort launches. It registers the launcher from an overridden `initView(savedInstanceState)`. It overrides `onMessageSuccess` and `onMessageError`. It reads the pager through `presenter.getPagerAdapter()` and mixes `getSelectedTabPosition()` with `selectedTabPosition()`. It also relies on helper names like `PageNavigator`, `DialogHelper2.createSingleButtonDialog`, `Logger.d`, and assignment to `UserConfig2.getInstance().labelJson`. When the selected list needs reloading after a result, it calls `fragment.onSuccess()` on the `StockListFragment`.

The sibling screens are switching to the newer conventions. They use `activity` for context and `resultLauncher` for launches. Setup moves into `initView()`/`initData(savedInstanceState)`. They call `setLabelJson(...)` on `UserConfig2`, and message handlers are plain functions, not overrides. `StockListFragment` reloads through `onRefresh()`, which is what its own result handler already calls. This fragment has to use the same vocabulary. I'm keeping the change to renames and signature moves, not restructuring. A broader cleanup, such as collapsing the repeated `SharedPrefs.putNotice` key building into one place, would mix behaviour risk into what should be a mechanical migration.

For navigation I import `ActivityNavigator` under the alias `PageNavigator`, so the call sites for `openMoneyFund` stay unchanged. The logger alias stays, and only `d` becomes `debug`. The two expiry dialogs switch to `showAlertWithCallback`, keeping the same lambda that opens the money fund page and dismisses. Both checks stay independent, so both dialogs can still appear together. The `setCallback`, `registerForActivityResult` and result-handling body moves unchanged into `initData`. It still has to run before the fragment starts, and I still need to confirm that the new base calls `initData` early enough. The code comment there still says "initView". `onMessageSuccess` and `onMessageError` lose `override`. I need to check that whatever dispatches the 352 and 361 messages still reaches them, or the label list and notice would silently stop loading.

There are edge cases. `activity` is used with no null check, for example in `activity.getString(...)` inside the notice dialog builder. That probably means the base exposes a non-null activity, which I should confirm. If it is the platform's nullable `getActivity()`, these calls won't compile as written. `onVisibilityChanged` still casts the selected fragment with a hard `as StockListFragment`, and nothing about that cast changes here. The "ai" tab is still skipped for editing and filtered out before sorting. The notice key keeps the `"${id}_${userId2}"` format in all three places, with the id falling back to 0 in `onRefreshClick`. That way showing, confirming and hiding stay in sync.

Other things have to move with this. `SortListActivity` and both stock list fragments need the same launcher, presenter and user-config naming. The `EditStockListActivity2.resultCode` and `SearchActivity2.requestCode` property forms also need to hold, along with whatever base classes and helpers define the new names. Every remaining `mCurrentActivity` or `getPagerAdapter()` in the project should be hunted down.

A test should pin down several things. Returning from the edit screen with the reload path should call `onRefresh` on the selected `StockListFragment`. A label response that differs from the current labels should both save the JSON and rebuild the tabs, and an unchanged one should do neither. A notice whose stored timestamp is within one day should not show. Confirming the notice dialog should write the key that `showNotice` later reads. The launcher should be registered before the fragment reaches STARTED.